The track details view model exposes its bound fields as untyped `Any` observables, so nothing checks what the screen actually receives. The names, URLs, location, year, type, surface, length, caution speed and chat URL should be typed as strings. The tickets link, schedule link and link list should carry the track-link type. The aim is to catch type mismatches when compiling, not at runtime in bindings.

Right now every ObservableField in TrackDetailsVM is declared as ObservableField<Any>, and `links` is MutableLiveData<Any>. Whatever code fills them, and whatever layout binds to them, gets no compile-time guarantee. The text fields are clearly meant to be strings. The tickets and schedule links and the `links` list clearly belong to TrackDetails.TrackLink. So I'll give each field its real type: String for the text and URL fields, TrackDetails.TrackLink for the two single links, and List<TrackDetails.TrackLink> for `links`. I'm leaving the fields nullable-capable as ObservableField already is, rather than wrapping them in something new. That keeps existing `.set()` calls and binding expressions working.

Narrowing the types means every place that sets these fields must now pass the right type. Any spot that currently passes a number (year built, length, caution speed) needs a conversion to text first, so I have to check each setter. Observers of `links` also need a look, since they may cast from Any today. Nearby code such as TracksVM is being aligned in the same pass: RxJava's Function3 with `apply`, a non-null `onChanged`, and renamed TrackVM arguments. Tests should confirm that loading a track fills each field with the expected string and that `links` emits the typed list.